The messaging outage test in MessagesJobsTest restarts the stub server from the plain seed and then signs Ada in again because the new server has forgotten her session. This hides what happens when the app keeps her existing token across a server blip. The test should check that, once the server is back, the app resumes queued sends with the token it already holds and is not refused as revoked.

In the finally block the test restarts the stub server on the same port from stubs/server/seed.json. Right after that it calls signInAs("ada"), with a comment saying the restarted server has forgotten its sessions. That re-sign-in gives the app a fresh token before the connectivity broadcast. So the test never shows that the token the app already holds still works after the outage. A real server would keep Ada's session, so the current test is unrealistic and could hide a regression in token handling during queued retries.

My plan is to read the seed JSON, parse it into a JsonObject, and set api_token on the first entry of the "users" array to UserStore.getInstance().getApiToken(). Then I start the StubServer from that string and drop signInAs. This assumes users[0] is Ada and that StubServer.start also takes a seed string as well as a Path; both still need a look. The alternative is a dedicated stub option to keep sessions across restarts, but that means changing the stub. Patching the seed keeps the change in this test. The test should pin down that after the CONNECTIVITY_ACTION broadcast, work is queued and runQueuedSends goes through with Ada's original token. The imports for Files and UserStore have to come in with this.